The view binding class for the link attachments layout does not compile, because its `bind` method looks up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Without this class the link preview attachment view cannot be inflated or bound. It should resolve the description, label, preview, progress and title views the same way every other binding does.

The `bind` method in `StreamUiLinkAttachmentsViewBinding` looks up each child view inside a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids come from `R.ViewIds`, which is unclear and is not the nested class where Android puts view id constants. That nested class is `R.id`. Every other part of the method follows the usual binding pattern, so the fault is probably only in this namespace. The fix is to point all seven lookups at `R.id`: `descriptionTextView`, `labelContainer`, `labelTextView`, `linkPreviewContainer`, `linkPreviewImageView`, `progressBar` and `titleTextView`. The view types and the null-check flow stay as they are.

I could add a `ViewIds` alias elsewhere, but that would hide the inconsistency rather than fix it. I still need to confirm that the layout XML declares each of these ids under those exact names, so that `R.id` has matching fields. I should also check other binding classes for the same `R.ViewIds` usage. No other file changes here. A useful test inflates the layout and calls `bind`, then asserts that every field is non-null. It should also check that a root missing one child still reaches the missing-id failure path instead of crashing elsewhere.